The month navigation arrows on the recurring calendar screen, and similar icons elsewhere, do not follow their theme colour-state lists. The tint should change with the view's state, for example when pressed or disabled, and resolve against the current theme, so that icons look consistent and give proper visual feedback.

Right now `nextMonthButton` and `previousMonthButton` are given `R.color.filledBackgroundBlue`, loaded as a `ColorStateList` with the activity theme, but it is passed to `setColorFilter`. A colour filter is one fixed filter, not a state-aware tint, so `ImageView.setColorFilter` has no overload that takes a `ColorStateList`. The state information is either lost or the call only works through some custom overload, which still needs a look. The fix is `setImageTintList`, which takes the `ColorStateList` as it is and re-resolves it on every drawable state change. I prefer this to picking one colour with `getDefaultColor()`, which would drop the pressed and disabled variants.

`getColorStateList(int, Theme)` already requires a newer API level than image tinting, so the minimum SDK should be fine. One thing to watch is drawables that already carry their own tint; `setImageTintList` replaces it. The same pattern is in the payment calendar fragment and in the KBA question and payee search adapters, so they change the same way. A test should check that the arrows' `getImageTintList()` is the filled-background-blue list and that toggling enabled or pressed changes the rendered colour.